The parking-clock alarm code is hard to follow because its names don't say what they hold. A PendingIntent is named like a second Intent, names are misspelled, and the cancel code pairs the "ten minutes left" intent with the request code used for the due alarm. Please make the names read correctly while the alarm, the reminder and cancelling keep working exactly as they do now.

When the clock is set, the fragment builds an Intent for AlamrReceiver and wraps it in a PendingIntent with request code 1. It schedules that for alertTime. If setMinutes is greater than 10, it builds a second PendingIntent with request code 2 and schedules it for alertTime minus 10 * 60 * 1000. Both PendingIntents go into one variable, alarmIntent2. That name suggests a second Intent sitting next to alarmIntent, when it actually holds the PendingIntent passed to alarm.set. I'll rename it pendingIntent. The request codes, the flags, the times and the setMinutes > 10 condition all stay the same, so the behaviour is unchanged.

The receiver needs matching cleanup. I'll rename bAlamDue, iSepan and iType to bAlarmDue, iSpan and iNoteId. In the cancel code, code 1 should be built from intentLeftEnd and code 2 from intentLeftTen, because code 1 is the due alarm and code 2 is the reminder. Both intents are built the same way, so swapping them probably doesn't change what am.cancel matches. It only makes the code honest about which is which.

A test should check three things. Code 1 fires at alertTime. Code 2 fires ten minutes earlier, and only when setMinutes is greater than 10. Cancelling still clears both.